The CSS style code uses a type called CssProperty for what is really a single declaration: a name, a value list and an importance flag. The name hides this, and it sits badly next to the other style types. In the style computer, one value-list type also appears under a second name, even though the style sheet already returns the other one. I want the declaration type renamed to say what it is, and one value-list type used everywhere. Behaviour must not change. This matters because the style and page-setup code is hard to read and extend while these names disagree.

ComputedStyle wraps a frozen PropertySet and implements Iterable<CssProperty>. Its constructors take one, many or an Iterable of CssProperty, and its typed getters all follow one pattern. getBorderValue, getKeyword, getStringProperty, getRawFontFamily, getDoubleValue and getNumberValue each call getProperty, check hasValueType against a fixed code (2, 1, 6, 0, 5, 3), and cast the primary value. Equality compares with matchesDeclaration. describe sorts entries by name through CssPropertyComparator before calling appendTo. hashCode multiplies by 397 before each XOR of an entry's hash and its priority. None of that logic needs to change. The problem is only the name of the element type. The object has a name, a value, an important flag and matchesDeclaration, so it is a declaration, and the current name says otherwise.

I am renaming the type to Declaration instead of adding an alias or a thin subclass. Java has no type aliases. A subclass would leave two names for one concept, and code like PropertyMap2.mergeAll, which reads isImportant from whatever entries.get returns, would have to cast between them. A plain rename leaves one concept with one name. Every signature in ComputedStyle moves together: the constructors, the Iterable and iterator types, the getProperty return type, the locals in each getter, the loops in equality, describe and hashCode, and the cast on each item in describe. getProperty still casts the result of this.properties.get. That cast is probably redundant once PropertySet's get returns the new type, but it does no harm and I can leave it.

Because ComputedStyle is Iterable and its instances go straight into PropertyMap2's mergeAll, replaceAll and setAll, the collections have to change at the same moment, or the generic types stop matching. PropertyMap2 changes its Iterable type, get, setEntry, addEntry, addIfAbsent, addNonNull and append. CssStyleSheet2 changes its iterator, addRule and the local in getRule. PageSetupApplier changes the local it reads from getProperty("size"). StyleComputer changes getFontSizePx, ratio and the locals in the hr handling, and it also swaps TokenPart for ValueList in isValidSize and resolveValue, including the one place where resolveValue builds a new list around CENTER. ValueList is already what CssStyleSheet2.getRule returns, so this settles on the existing name. PropertySet itself, and any class like NamedItem that is passed to append, still need a look so their declared types line up.

The edge cases are the behaviours that a careless edit could move. getLength must still pass a property of any type to getFontSizeValue, and only a missing one should give the most negative double. getSizeWithFlag must keep its null and hasProperty logic. getKeyword and the other string getters must still return an empty string for a missing property or one of the wrong type. resolveFontFamily must still return an empty string when font-family is absent. The order in describe, and the 397 constant with priority folded in after each hash, must stay as they are, because cached styles compare through equals and hashCode.

The compiler does most of the checking here. Any reference I miss fails to build, and a leftover reference to the old name in a file I have not looked at fails the same way. That is the main reason a full rename is better than leaving an alias behind.

For tests, I want to pin down that describe returns the same semicolon-separated, name-sorted text as before. Two styles built from the same declarations should still be equal and hash the same, and an empty style should hash to 0. The typed getters should return the same sentinels and empty strings for missing or wrongly typed properties. A check of mergeAll's importance rule and of the hr text-align and color fallbacks in StyleComputer would show that the shared collection code still behaves as it does today.